The navigation handler builds the traveled duration and the route duration through a `Durations.toDuration` helper imported from a `durations` package. That package is not part of the standard Kotlin time API, and the durations should come straight from the Kotlin standard library. Both values should still reach the device display in the same units: elapsed milliseconds and route minutes.

Right now `DeviceNavigationHandler` imports `durations.Durations` and calls its `toDuration(value, DurationUnit)` in two places. One is the statistics update, where `elapsedMillis` becomes the traveled duration with `DurationUnit.MILLISECONDS`. The other is `setSecondaryDistance`, where the int is read as minutes and passed with `DurationUnit.MINUTES` to `setRouteDuration_LRDsOJo`. `DurationUnit` already comes from `kotlin.time`. The Kotlin standard library exposes `toDuration` as a top-level extension, which Java sees as a static method on `kotlin.time.DurationKt`, so I call that instead. I don't add a wrapper or keep the `durations` package around, because that would only keep a redundant layer. The setter names with the `_LRDsOJo` suffix are unclear to me, but they take the inline `Duration` value that `DurationKt.toDuration` returns, so their call sites stay as they are.

I still need to check that `elapsedMillis` (probably a long) and the int `distance` resolve to the right `DurationKt.toDuration` overloads. Other files that use `durations.Durations` probably need the same switch, and the helper may be dropped afterwards. A test should confirm that 90 passed to `setSecondaryDistance` gives a 90-minute route duration, and that a millisecond count becomes the matching traveled duration.